isnull() in formulas does not work as intended. Writing isnull([W]) with only a field is not accepted, and isnull on a field whose value is null fails instead of giving 0. A formula should be able to write isnull([field]) and get the field's value, or 0 when it is null.

Two things break the one-argument form. In the Parser, isnull is handled as if a comma always follows the field. When findDoperIndex finds no comma it returns -1, and the check doperIndex - opIndex == 3 then falls through to the else branch. So I return early when doperIndex is -1, store the single token in node.value1, and return "$" + node.guid. In FormulaHelper, the isnull branch calls getItemValue(item.value1, true) before it reads the raw value. As its own comment says, getItemValue already fails on a null field, so the null-to-zero fallback after it can never run. The evaluation only uses value1 anyway, so the second argument adds nothing.

I reorder rather than teach getItemValue about nulls. That would change every other operator. Now I fetch the raw value through mDataListener.getFormulaData first, with the brackets stripped. Null becomes a successful ZERO, and any other value goes through getItemValue as before, so the existing error path still catches values that cannot be read. The test should switch WEIGHT to isnull([W]) and still expect 70. It should also add NONE:=isnull([Z]) expecting "0", which assumes the test's data listener returns null for Z; that is worth checking.